The device catalog factory still points at a notification factory helper in the old `z` package. That helper has been moved into the chat utilities and its cached lookup has a new name, so kind 8 breaks. Kind 8 must keep returning the cached theme/notification object after the move.

In `DeviceCatalog`, kind 8 first reads `Tones.cache` so that `Tones` is initialised, then returns `NotificationFactory.getOrCreate(null, false)`. `NotificationFactory` is imported from `z`. That class now lives under `app.chat.util`, and its lookup is called `getCachedTheme`. The import and the call are therefore stale, and the build probably fails here.

The smallest fix is to switch the import to `app.chat.util.NotificationFactory` and call `getCachedTheme(null, false)` with the same arguments. I keep the `Tones.cache` read in front of it because the ordering comment still holds. I am not adding a shim in `z`. Related files are moving in the same sweep, for example `Contact` becoming `Contact2`, so every caller should point at the new names. Other callers of the old name still need a look. A test should check that kind 8 initialises `Tones` and returns the same cached instance on repeated calls. It should also check that kinds above 8 still load `UniffiLib`.